The tracker controller still depends on the older activity-monitor, change-action, JSON-object and object-utility packages, while the rest of the app is moving to the shared app-level JSON, change-type and foreground-lifecycle components. That leaves two parallel ways of doing the same things, and the controller blocks retiring the old ones. Move the controller onto the shared components without changing its behaviour. Consent GDPR data, identity and profile merges, identity-link diffs, device and install IDs, daily-limit keys and session starts on queue additions must all work exactly as they do now.

Today the controller implements ActivityMonitorListener and builds an ActivityMonitorImpl as its referrerSource, which it also hands to PayloadProcessorImpl. It reacts to queue changes through ChangeAction. It builds and merges JSON with JsonObjectApi and JsonObjectImpl, using build, setBoolean, setLong, join, copy, diff and keys. For coalescing IDs and parsing the yyyymmdd daily key it uses ObjectUtil. Nothing here is broken. The problem is that these are the old packages, and the app is consolidating on app.json.SafeJsonObject, app.change.ChangeType and app.lifecycle's foreground tracking.

The foreground swap is mostly a matter of names. The controller becomes a ForegroundListener, and referrerSource becomes a ForegroundAware built as an AppForegroundTracker with the same context and task manager. The callback that used to be setStarted becomes onForegroundChanged. I keep its body, the locked-start versus session-check branching, unchanged, and it stays synchronized and on the worker thread. The parameter is still called locked. It should probably be renamed eventually, but a rename here would add noise. I also need to check that PayloadProcessorImpl's constructor now accepts ForegroundAware. If it doesn't, the sender wiring won't compile.

For JSON I could wrap SafeJsonObject behind the old JsonObjectApi to keep the call sites untouched. That would keep both abstractions alive, which defeats the point, so I am migrating the call sites directly. join maps to putAll and build maps to empty. The GDPR block needs typed setters the interface lacks, so SafeJsonObject gains putLong and putBoolean next to putInt. The consent time still divides by 1000 and is still written only when the state is GRANTED. The identity-link path depends on diff, putAll and keys behaving as before on the new type: diff must return only new or changed values, and putAll must overwrite existing keys. I will confirm that the SafeJsonObjectImpl versions match, because otherwise a changed link would silently stop queuing its task.

ObjectUtil's coalesce and parseInt move to JsonUtil. The name is a poor fit for generic helpers, but it is where they live now, and I am not moving them again in this pass. The semantics matter. coalesce must return the first non-null value, so that the install-ID override wins and the device ID falls back to config.getDefaultDeviceId(). parseInt must return the supplied default of 0 on failure, so that a malformed date still yields key 0.

Other code has to follow. Whatever fires the foreground callback and the queue-change callback must use the new listener and the new enum. The database's install and profile accessors must return and accept SafeJsonObject. The instance state's pending custom identifiers and identity link must be SafeJsonObject as well. setIdentityData and setProfile now take SafeJsonObject, so their callers need updating too. ChangeType must still have an Add constant. onEvent keeps returning early for anything else.

Tests should pin down the behaviour that is easy to break quietly. With consent granted at 1700000000123 ms, the gdpr object should contain required and time 1700000000. With any other state it should contain only required. An Add event should trigger a session check, and removals should not. Merging identity data and profiles should let incoming keys overwrite stored ones without mutating the stored object before the save. Identity-link diffs should queue tasks only for changed keys. An override install ID should beat the base one. Foreground changes, both locked and unlocked, should still reach the startup and session paths.